Logging in writes the user's id and token to beacons/userinfo.txt on the device's shared external storage, so the file is readable outside the app. The file should go under the app's own private files directory instead, at the same relative path, so other apps can't pick up the user's credentials. Whatever reads it inside the app still needs to find it.

Right now Common.writeUserInfo takes only a dir, uid and token. It strips a leading "mnt/sdcard" from the dir and resolves the rest against Environment.getExternalStorageDirectory(). Both callers pass "mnt/sdcard/beacons": the login handler in LoginActivity and the WebAPI method that reads the stored uid and token from UserData. So the uid and token land in shared storage. The helper has no Context, which is why it reaches for the global external directory. The simplest fix is to give it a Context and resolve against context.getFilesDir(). I'll keep the same "mnt/sdcard" stripping so callers' dir strings still work and the relative path stays beacons/userinfo.txt. Once it's unused, the Environment import in Common can go, and the comments there and in LoginActivity should say it's the app's private files now. Whatever reads this file for beacon positioning probably still points at the sdcard path, and I still need to check that.

For the test, I'll log in from the user tab with the test phone number and a password. Since the write may happen after an async response, I'll wait for the private files/beacons/userinfo.txt to appear. Then I'll check that it contains "token=" plus the expected token, and that no beacons/userinfo.txt exists under external storage.